Each news item should show its own top "face" count. Today a count computed for one item leaks onto shared face data, so items with no reactions can show another item's count. Later updates can also change counts already shown, which makes the numbers wrong.

Right now Face.getInstance(Face) looks up the shared entry in faceDictionary and, when the given count is nonzero, writes that count onto the shared entry itself. News.addPeopleFace sorts the feelings, takes the top one through getInstance and builds the people face from it. Once one item has raised the LIKE entry to 6, a later item whose LIKE count is 0 skips the setCount and gets the stale 6. The same aliasing probably lets a later call change a count that an earlier item still points at. I will make getInstance(Face) build a new Face from the dictionary entry's resource ids, meaning, action and local image name, and then set the count on that copy. I will leave getInstance(int) returning the shared objects, since other callers may rely on that, and update the comments in Face and News to say so.

The test in ReadNewsTest should pin two things. First, an item whose LIKE count is zero reports 0 even after an earlier item reported 6. Second, a people face built with count 1 still reads 1 after another item is built with count 6 from the same input Face.

The collected-list update in NewsDao probably needs the same care. It should read the old rows with dao.queryForEq, so a failed read throws before anything is deleted. Its comment should say that too.